The SDK can't enter a conference as things stand. It pulls the chat-line bean from the web service package, where it no longer belongs. The port passed to userEnter is also kept only inside the SDK object, so the code that actually connects to the XMPP server never sees it. Entering should use the port the caller gives, and chat lines should use the app's shared bean.

Right now userEnter stores serverIP, serverPort, confId and the rest in fields on V2ConfSDKImpl, and the file imports ChatMsgBean from com.v2.webservice. The message scheduler that handles MsgConfEnter connects at the message's address and at V2ProjectUtils.mServerPort. It does not read the SDK's own mServerPort, so a port stored only on the instance has no effect on the connection. The fix is to write serverPort into V2ProjectUtils.mServerPort inside userEnter. I keep the other fields as they are. The chat bean now lives in v2.com.v2confsdkdemo.utils, so I switch the import to that class.

Other uses of the instance field mServerPort in this file probably need a look, and so does the question of whether the field can go away entirely. Because the value is static, a second userEnter overwrites the first. A test should enter a room on a local socket and check that the connection uses the given port. It should also check that incoming chat still lands in the demo's chat list.